In the job seeker search screen, the speciality filter does not hold. After picking a speciality, typing a name, clearing the search box or moving the wage slider searches again without it. Later pages ignore it too, and clearing the selection leaves the old filtered results on screen. A slow reply from an earlier search can also overwrite newer results. A failed request leaves the progress indicator spinning with no message. A new search term is not saved to history when it is part of a longer saved term. With no saved city, the first city is preselected instead of the "city" hint.

Right now `sentagsnew` joins the picked names into `tagtosend` but never copies them into `specilaities`. It only calls `performSearchJobSeeker` when the joined string is non-empty. Every other entry point passes "" as the spec: clearing the search box, submitting a query, and the price range listener. So any search other than the picker drops the speciality. `loadNext` builds its params with no specialization key, so even inside one speciality search, page two onward come back unfiltered. I'll store the selection in `specilaities` on every callback and pass that field from all the search entry points. I'll also search even on an empty selection, which then means "no speciality" and refreshes the list instead of leaving stale rows.

For paging, `performSearchJobSeeker` will record the spec it was called with in a field, `searchSpec`. `loadNext` then sends that same value as "specialization". I'm reading it from a field rather than from `specilaities` so that a page chain stays consistent with the search that started it. The first-page request presumably already sends the spec under that key, and I'll check that the names match.

Overlapping searches are the next problem. Each reply swaps in a new adapter, and `loadNext` goes through every page in turn, so an old reply or old page arriving late mixes into or replaces the current results. I'll add a `searchGeneration` counter, bump it at the start of each search, and capture it in both request paths. `onResponse` and `onFailure` return early when the captured value no longer matches. That is simpler than cancelling `Call` objects, and it covers the chained page requests too. Relatedly, `isLoading()` in the scroll listener reports only the flag. Between chained pages the listener can therefore start its own fetch. I'll report loading until `isLastPage` is reached.

On errors, the first-page `onFailure` only logs, and the catch in `onResponse` only logs, so the progress shown by `objInterface.showProgress()` never goes away. Both will call `hideProgress()` and, when `isAdded`, show the `servererror` snackbar. A superseded request still returns silently, because hiding progress there would hide the progress of the newer search.

Two smaller fixes go in as well. The history check runs `contains` on the whole JSON text, so "chef" is skipped once "head chef" is stored. Any substring of the serialised array also counts, not just whole entries. I'll compare each entry exactly. For the city spinner, `selectedCity` holds a list index and `setSelection(selectedCity + 1)` adds the hint offset. With no match it stays 0, so the first city is shown even though no city was chosen. I'll store the spinner position directly: `i + 1` on a match, 1 in the branch that explicitly picks the first city, and `setSelection(selectedCity)`. An unmatched saved list then lands on the hint at 0. The existing note that `i` counts stored entries and can drift if a city fails to parse still holds, and I'll leave that alone.

The instrumented test should pin the speciality behaviour. With a second pastry seeker added, choosing Pastry must show both pastry seekers and hide the other one. Then typing a pastry seeker's name must return exactly that one row, proving the speciality survives a text search. Searching the non-pastry seeker's name must show the "No job seekers found" label rather than that seeker.